The tracking repository implementation no longer fits the current domain model. Its functions declare a bare `OctopusResult` with no type arguments, while the result type is now generic. It also builds `TrackerEvent` objects with parameter names the events no longer have, such as `objectIdentifier`, `wasUsingExtern`, the `*DurationSeconds` fields and `screenshotBase64`. The real tracker must line up with the event definitions and result type the rest of the SDK and its test fakes use. Every tracking call should keep behaving as it does today: store the event, then flush what is pending.

Today every public tracking function in `TrackerRepositoryImpl` returns a raw `OctopusResult`. That covers `trackClientObjectOpened`, `trackCtaButtonClicked`, `trackCustomEvent`, `trackEvent`, `trackEvents`, `sendPendingEvents`, `trackPostOpened`, `trackTranslationButtonClicked` and `trackVideosPlayed`. The two lambda overloads of `trackEvent` and `trackEvents` read the stored sessions first. If there are none they return `OctopusResult.Failure.ContentUnavailable` and record nothing. Otherwise they build the events, upsert them through `trackerEventDao` and call `sendPendingEvents`. That call runs under `sendEventsMutex`, so two flushes cannot send the same stored rows. I am not touching any of that flow.

The trouble is that the types around this class have moved. `OctopusResult` now takes two type parameters. The fakes in the test sources already override the same `TrackerRepository` methods with `OctopusResult<Unit, Unit>`. The event classes have also been reshaped. `CtaButtonClicked` takes `postId`. `PostOpened` takes `success`. `VideoPlayed` takes `contentId`, `videoDuration` and `watchedTime`, and has no screenshot field any more. The fake builds `CtaButtonClicked("", "", postId)` and `PostOpened("", "", success, origin)` positionally, so those shapes line up. My named arguments are the ones that are stale.

For the return type I am writing `OctopusResult<*, *>` rather than a concrete pair. The fake can promise `Nothing` as its error type because it never fails. The real class can return `ContentUnavailable` when sessions are missing, and `sendPendingEvents` can fail while flushing, so it has no single honest success/error pair to commit to yet. A star projection is the least I can claim while still naming the generic type. Whether it is a legal override depends on how the methods are declared in `TrackerRepository`, which I still need to check. If the interface pins concrete arguments, the interface or this class has to be adjusted to match.

For the events, the renames map one to one. The `postId` argument goes to `postId`. The `success` flag goes to `success`, which reads better than the old `wasUsingExtern` name. `video.itemId` becomes `contentId`. `video.duration` becomes `videoDuration` and `video.watchedTime` becomes `watchedTime`. The old names carried a "Seconds" suffix and the new ones do not. I am passing the same values through unchanged, so if the unit of the new fields differs, that has to be settled in the event or mapper, not here. Dropping `screenshotBase64` loses nothing, because it was always `null`. `trackCustomEvent` still only stamps the two session ids onto the caller's event.

Other code probably needs a look too. `trackerEventMapper.toEntity` and whatever serialises these events for sending have to read the renamed properties. Anything that named `objectIdentifier` or `wasUsingExtern` on these events will break the same way. Callers that consumed the raw result type may need their declarations loosened. The fakes are also being brought in line, for example `FakeTrackerRepository.trackCtaButtonClicked` now takes a non-null `String`, so the signatures agree on both sides.

A test should pin a few things. Each tracking call builds the right event type with both session ids copied from `SessionsData`. `trackPostOpened` carries its `success` and `origin` through. `trackVideosPlayed` turns N played videos into N `VideoPlayed` events with the item id, video id, duration and watched time in the right fields. With no stored sessions, the lambda paths return `ContentUnavailable` and write nothing to the DAO.